In the client sell detail screen's image grid, tapping a thumbnail deletes it instead of deleting only through the delete badge. Opening a preview can also show the wrong photo when some entries in the list have no path, because the tapped slot does not line up with the set of images the preview is built from. Deletion should happen only from the delete badge. A tap on an image should open the preview at that exact image. A tap on an entry without a path should do nothing.

Right now the adapter registers child clicks on `R.id.iv_image` and `R.id.iv_add`, and the listener removes the entry from `uploadImageList` whenever `iv_image` is hit. So touching the picture itself deletes it. I'll move deletion to `R.id.iv_delete`, which is probably the badge in the item layout, and register that id instead of `iv_image`. The layout and the `isEdit` visibility handling still need a look to confirm the badge exists and only appears in edit mode.

The preview bug is an index mismatch. `selectList` is built by skipping entries whose `path` is null or empty. The code then passes the raw adapter `position` to `startActivityPreview` and only guards with `position < selectList.size`. Once an empty entry, such as the add slot, sits before the tapped image, the preview opens on a neighbouring picture, or opens nothing if the tapped image is the last one. I could filter `uploadImageList` and use `indexOf`, but that breaks on duplicate paths. Instead, while iterating with `forEachIndexed`, I'll record `selectList.size` at the moment the tapped position is reached. That gives its exact index among the previewable images, or -1 if the tapped entry had no path, in which case nothing opens. Tests should cover three things: a tap after a pathless entry previews the right image, a tap on a pathless entry opens nothing, and tapping an image no longer deletes it.